The reply model stores each forum reply's fields under misleading names: the author ID goes into `id`, the author name into `time`, the gender into `avatarUrl`, the reply ID into `author`, the date into `quoteOwner`, and the block flag into `highlighted`. Anyone reading or extending the reply-handling code gets misled. Each field and accessor should be named for what it actually holds.

Today the topic-load callback copies each JSON reply into `ReplyDetail` through setters whose names don't match the keys. `setTime` receives "Author_Name", `setAvatarUrl` receives "Author_Gender", `setAuthor` receives "Reply_ID", `setQuoteOwner` receives "Message_Date", and `setHighlighted` receives "isBlock". The values land in the right slots. Only the names are wrong, which makes any consumer code that calls `getTime()` to get a name a trap. I'm renaming the fields and accessors in `ReplyDetail` to match the data: replyId, authorName, authorId, gender, date, and blocked with `isBlocked()`. Then I'm updating the callers.

I'm doing a straight rename and not adding a mapping layer, because the data flow is already correct. Adding a layer would leave the confusing accessors in place. `setBlocked` keeps its existing logic of true only when the string equals "Y". `StoryModeActivity` has the same copy block and needs the same edit. Every reader of the old getters, probably adapters, has to switch to the new names or the build breaks. I'll grep for `getTime`, `getAvatarUrl`, `getQuoteOwner` and `isHighlighted` to find them. `ForumBoard` has the same misnaming and gets the same treatment in the topic and search lists. A test should parse a sample reply and assert that each getter returns its matching JSON value.